On the payment complete screen, the content section's action button and status text are wired to a bottom-button layout binding, and the button sends the user straight to the order screen. The content section should be handled the same way as the order card, and the button's destination should come from the checkout flow's shared navigation handling rather than a fixed jump. That keeps the flow's exit behaviour consistent.

Today `contentBinding` is typed as `AppBottomButtonBinding`. `bindStatusContent`-style logic reaches `btnAction` and gives it a debounced click that calls `NavigationManager.navigateToOrderFragment()` directly, and it fills `tvStatus` with a message picked from the payment status (cancelled, refunded, and so on). The content area is meant to be a card layout like the order section, so I retype `contentBinding` to `CardBinding`. That binding exposes generic `firstView` and `secondView`, not named fields, so I cast them to `MaterialButton` and `TextView`. I use nullable casts (`as MaterialButton?`, `as TextView?`) so a null binding is skipped by the existing `?.let` and does not crash. A view of the wrong type would still throw, though, so I need to check that the layout inflated into the card really puts a button first and a text view second. For the click, I invoke `PaymentCompleteNavigationAction(this, 1)` in place of the hard-coded navigation call. This routes the exit through the checkout package's own action instead of the global manager. The argument 1 selects the destination. I should confirm what it maps to, because nothing here shows that the button still lands on orders.

The status-text `when` block stays as it is. Wherever `contentBinding` gets assigned, the code must now create a `CardBinding`, so that spot needs a look too. A test should check that tapping the button fires the navigation action with the expected destination. It should also check that each payment status still puts the right string into the second view.